When the inbox shows a message from the stored copy and the server's copy then arrives with a different route link, the row is not bound again. Tapping it still opens the old destination. A changed route link or tap target should refresh the row so that tapping opens the current link.

InboxDiffCallback.areContentsTheSame treats two content items as equal when their title, body, date and read flag match. The stored copy and the server's copy of one message can share all four of those and still differ in routeLink. In that case DiffUtil reports no change and the view holder is not rebound. Whatever tap handling it captured when it was first bound probably still points at the stale link. tapItemId is likely just as important to the tap, so I'll compare it too. I could drop the custom equality and compare whole data-class objects, but the existing callback deliberately picks fields. Extending that explicit list keeps the current behaviour for fields that don't affect the row.

Headers stay as they are, since they carry only the title that areItemsTheSame already matches. In InboxFeatureTest, after the four rows load, I'll check that a copy of the "Autographs" content item with a different routeLink is not reported as having the same contents. That test covers the stored-then-server case directly without needing a second network response.